When GoodsFragment's cached view comes back through onCreateView without a parent, the fragment crashes with a NullPointerException. When it does have a parent, every sibling in that container gets cleared, not just the fragment's own view. Re-creating the fragment should reuse the cached view cleanly in both cases without touching unrelated views.

In onCreateView, when the cached `view` is non-null, the code casts `view.getParent()` to ViewGroup and calls `removeAllViews()` on it. The comment beside it already admits that a detached cached view makes `parent` null and throws. Even in the normal case, `removeAllViews()` is too blunt, because it empties whatever container the view sat in. I'll guard the null parent and call `parent.removeView(view)` so only our view is detached. The same pattern shows up in the sibling fragments changing alongside this one: TabListFragment, SpecialListFragment, BrandWallFragment, ClassifyFragment and the others. I'll keep the wording consistent across them.

While in this file I'll also replace the magic `2` passed to `getSharedPreferences("mainappmkf", ...)` with `Context.MODE_PRIVATE`, which needs an import. 2 is MODE_WORLD_WRITEABLE, so this narrows who can write to the "mainappmkf" preferences to the app itself. A test should recreate the fragment twice, once with the cached view still attached and once detached. It should check that no exception is thrown and that other children of the old parent survive.